The response and request models in the remote package import SerializedName and Intrinsics from unclear packages (h.f.c.b0, m.s.c) and call Intrinsics.c. They should build against the standard Gson and Kotlin runtime libraries so JSON field mapping and null checks keep working.

Each model, AreaResponseApiModel included, imports SerializedName from h.f.c.b0 and Intrinsics from m.s.c. Its constructor calls Intrinsics.c on some non-primitive parameters before assigning fields. Those package names are unclear and probably do not resolve against the libraries the project depends on. So the annotations and null checks would not link to Gson's com.google.gson.annotations.SerializedName or to kotlin.jvm.internal.Intrinsics. I am pointing the imports at those real classes and replacing Intrinsics.c with checkParameterIsNotNull, which keeps the same argument order and parameter-name labels. I am not writing local helpers, because the library classes already give the intended behaviour.

This has to happen in every model in the package, including AuthApiResponseModel, LoginApiRequestModel, PhoneResponseApiModel and AddressRequestApiModel. Otherwise some files would still fail to resolve. The Javadoc comments still say "Intrinsics.c" and probably need a look. A test should check that Gson fills the fields by their serialized keys, and that passing null for code, name or areas in AreaResponseApiModel throws at construction.